In the salary adjustment bill entry import, reopening the import progress page for a task that has already finished shows it as if the task were still running. The reopened page should know the task has ended, so it shows the final totals and the failure download at once instead of starting to poll again. The employee lookup during import should also only match the current version of an employee record, so past versions never resolve a row. The import test should cover both and still give the same three row errors.

The test runs an import of three rows. It waits for the progress page to reach 100% and COMPLETED, and checks the totals of 3 read, 0 success and 3 fail. It downloads the error file, clicks, and expects the progress form hcdm_adjentryimpprogress to open again in ADDNEW with only a taskId. That reopened form gets no sign that the task is done, so it probably treats it as live and polls or resets its labels. I want the reopen to pass an end flag, so I will expect "isTaskEnd":"true" next to the taskId. The key probably prints before taskId because of how the parameters are ordered; I still need to check that. After the reopen, fail.setText = 3 must still appear, which shows the finished result comes back without a new run.

The second need is in how the import resolves employees. hrpi_employee holds versioned rows, and matching by empnumber without a version filter can pick up a past version. Fixtures in other tests already mark their employees with "iscurrentversion":true, which suggests the lookup is moving to current versions only. Here the E001 employee has no such flag. With the filter in place, E001 would not be found, and the first row would fail as a missing person. That breaks the expected first error, which is the licence message for F001.

So the fixture gets "iscurrentversion":true on employee E001. That flag only makes the employee findable again. It does not change which check refuses the row, so the three expected messages stay the same and in the same order: the F001 message, E009 not found, and the calctype field error. The E009 row should still fail as missing, since no employee with that number exists at all.

The test should pin down that the reopened progress form carries the end flag and still shows three failures. It should also check that the error file keeps its exact three messages. Other fixtures that create employees for imports may need the same flag, and those still need a look. The progress form's handling of the flag also needs checking, so it does not poll on a finished task.